When a friend request is accepted in the added-friends list, the success callback removes whichever row now sits at the position recorded at click time. If the list changes while the request is in flight, because the row is recycled or an item is removed, the wrong request can disappear from the list. The request that was actually accepted should be the one removed.

Today dealAddFriendsAction only reads the position tag off onClickView inside the async success handler. It parses that tag back to an int and passes it, along with the mConvertView tag, to leftRemoveAnimation. By then the adapter may have rebound that view to another row, or datas may have shifted. So the index, and possibly the view, no longer match the request that was accepted, and the wrong entry is animated out. I'll resolve the Message from datas when the click happens and hold it as a final local. In the callback I look it up again with indexOf.

If it is gone (index < 0), I do nothing. If the view's current position tag still equals that index, I keep the animated removal. Otherwise the view belongs to another row, so animating it would be wrong. I remove the item directly and call notifyDataSetChanged instead. I compare with Integer.valueOf(index).equals because the tag is a boxed Integer. indexOf depends on Message equality. If Message overrides equals loosely, duplicates could still match the wrong entry, which probably needs a check. A test should accept a request, shift the list or recycle the row before the response arrives, and assert that only the accepted message is removed.